The watchlist screen opens symbol search with a hard-coded request code, 54321. Whoever handles the result has to use the same number, and nothing ties the two together. If one side changes, added symbols silently stop arriving. The request code should come from one shared definition.

When the user adds a symbol outside the tablet layout, WatchlistFragment starts SearchActivity for a result. It uses SearchOrigin.PORTFOLIO for a local portfolio. Otherwise it uses SearchOrigin.SPECIFIC_PORTFOLIO with a "portfolio_id" extra. Both paths pass the literal 54321. The result is probably handled in the portfolio container, so that code must compare against the same number. Two separate literals can drift apart without any warning, so I'll point both calls at PortfolioContainer.ADD_SYMBOL_REQUEST_CODE.

I keep the constant on PortfolioContainer rather than adding a private one here, because the receiving side is what needs to agree with it. I still need to check that the constant exists with the value 54321 and that onActivityResult uses it, not its own literal. The tablet branch goes through showOtherFragment and takes no request code, so it is untouched. A test should confirm that both launch paths and the handler use the same code, and that a symbol picked in search is still added.